The search screens in both TabletFragment and Tab3Fragment set up the text-field clear icon with a cast to BitmapDrawable that does nothing, since its result is thrown away. The cast also ties the icon to being a bitmap and will crash if the clear_text resource ever becomes a vector or other drawable type. The field holding the icon has a one-letter name that says nothing. The clear icon should look and behave exactly as it does now, with this fragile and puzzling setup cleaned up.

Right now each fragment loads R.drawable.clear_text into a field named x. It casts that to BitmapDrawable, calls getBitmap() and discards the result, then sets 30dp-square bounds through StaticClass.convertDpToPixel. The text-change listener later calls setCompoundDrawables with x on the left when the field has text and null when it is empty. The getBitmap() call has no effect on the drawable. Its only real effect is a ClassCastException if the resource is not a bitmap, so I am removing it outright rather than guarding it with an instanceof check. Nothing reads the bitmap, so there is nothing to keep. Without the cast, the BitmapDrawable import is unused in both files and should go too.

I am renaming x to clearIcon in both TabletFragment and Tab3Fragment, and every use has to follow: the assignment, the setBounds call and the ternary inside setCompoundDrawables. The field is package-private, so I still need to check whether anything else in the package touches it by name. The setBounds call must stay, because setCompoundDrawables uses the drawable's own bounds and the icon would not show at a usable size without them. The touch listener probably locates the icon by position and should be left alone. A test should confirm that the icon appears with 30dp bounds once text is typed and disappears when the field is cleared, in both fragments.